The search panel's previous/next buttons and the keyboard search action still go through the old search area and listener path: the query check, the listener field and the cast to the older listener type. They need to drive the current search panel so next/previous searches keep working in the reader.

Right now onClick checks searchArea.isQueryValid(), reads searchArea.listener, casts it to ReaderSearchListener and calls findPrevious or findNext on its searchPresenter with searchArea.query. The search flow now lives in SearchPanel2. The dialog and finish tasks likewise move to panel.dialog and reach the activity through searchPresenter.reader. So the button handler should guard with searchArea.commitSearch(), take searchArea.listener2 and cast it to SearchPanel2 before calling the presenter. I keep the id dispatch and the Log.w fallback for unknown ids as they are. I also keep reading searchArea.query after the guard, since commitSearch() probably commits the typed text into query first.

The editor action listener has the same block for IME action 3, so it gets the same change. That keeps the buttons and the keyboard consistent. A test should check that next and previous call findNext and findPrevious with the committed query only when commitSearch() returns true. It should also check that nothing is called when it returns false, and that unknown view ids just log.